The SMS retriever helper gives up almost immediately. After `startSmsRetriever` is called, the timeout callback fires about one second later, so the listener reports a timeout long before a verification SMS can realistically arrive. The broadcast receiver it registers is also never unregistered, so every start leaves another receiver attached to the context. That leaks receivers and can deliver codes to stale instances. The timeout should match the SMS Retriever's five-minute window. Each start should leave exactly one live receiver, and that receiver should be released once a code arrives or the wait times out.

Right now `startSmsRetriever` creates a fresh `SmsBroadcastReceiver`, registers it on the caller's context with the retriever's send permission, then clears any pending `timeoutTask` and reposts it with a 1000 ms delay. That delay is the main bug. The SMS Retriever API waits up to five minutes for a matching message, so one second makes `timeoutTask` report failure (when `codeDelivered` is still false) in nearly every real case. I'll express the delay as five minutes with `TimeUnit.MINUTES.toMillis(5)` so the intent is readable, and fix the comment that currently describes 1000 ms.

The second problem is lifecycle. Nothing holds a reference to the registered receiver, so nothing can unregister it. I'll keep the receiver together with the context it was registered on, since unregistering has to go through that same context. A small helper will unregister and clear both fields. I'll call it in three places: at the start of `startSmsRetriever`, so a restart replaces the old receiver instead of piling up another one; when `SMS_RETRIEVED_ACTION` arrives, because the retriever delivers one result per start; and in `timeoutTask`, so an expired wait doesn't leave a listener behind. `unregisterReceiver` throws `IllegalArgumentException` if the receiver is already gone, so I'll catch that and still clear the fields. Holding the context does keep a reference to it until the next unregister, which is probably acceptable given the five-minute bound.

A test should check several things. Calling start twice leaves only one registered receiver. Receiving the retrieved broadcast unregisters it. The timeout fires at five minutes, not one second. A timeout after a delivered code still reports nothing, which the existing `codeDelivered` check already covers. It's also worth checking whether callers have their own teardown path that should use the same release, for example when an activity is destroyed mid-wait.